The settings screen has a switch for allowing downloads over mobile data, but it does nothing. It neither shows the saved preference nor updates it when tapped. The mobile-data warning sends users to this screen, so they currently have no way to let downloads proceed off wifi.

Today the settings activity fills in the version, the cache size, the logout visibility and the update badge, but it never touches binding.switchIv. The mobile-download preference that the download side reads through DSPUtils.getInstance().isMobileDownload therefore never reflects the switch. I need to seed the checkbox from DSPUtils when the screen is set up, then attach an OnCheckedChangeListener that writes every change back with setMobileDownload. The order matters. If I set isChecked before attaching the listener, the initial sync doesn't fire a redundant write.

Because the setting is read directly from DSPUtils, I'm leaving the download manager alone. Probably whatever already watches that preference will release or hold queued work when it changes. That still needs a check. The test should start on mobile and tap an episode to get the warning. It should then follow the confirm button into SettingsActivity and assert the switch starts unchecked. After clicking it, the episode should download. Toggling the switch back off should hold a newly queued episode until wifi arrives.